The IR transfer code no longer compiles against the current transport and exception APIs. The transport's send and read take differently named arguments now, and the message-ID mismatch exception expects an integer "actual" value rather than a raw byte "received". Align this code with those APIs so mismatch errors report the ID as an unsigned number rather than a signed byte.

Right now IRTransfer calls transport.send with a `message` argument and transport.read with `size`. When the received message ID differs from the expected one, it throws IRMessageIDMismatchException with `received` set to the raw byte. The transport now names these parameters `data` and `count`, and the exception now takes `actual`, so every call site in this class has to follow. For the exception I convert the byte with `toInt() and 0xFF` rather than a plain `toInt()`. That way an ID above 0x7F shows up as, for example, 200 and not a negative number, which matches how `expected` (an Int) is compared via `toByte()`. The comparison itself stays as it is.

The framing logic in readMessage stays the same: two reads of two bytes each for the header and body length, then a body read, then the two-byte checksum. Only the argument names change. CRC16 is now its own object (CCITT-FALSE), and sendMessage still calls `CRC16.calculate`. I should check that its Short return still works with `toByteArrayBE()` and with the checksum comparison. A test should check that a mismatch with an ID byte of 0xC8 reports actual = 200, and that a round-trip frame passes the CRC check.